The menu screen is out of step with the code it calls. Its search box never filters the menu, the dialog callback it declares does not match the listener interface the fragment implements, and several calls on the session, the restaurant data and the order-info popup use the wrong methods. The rating, the rating display flag and the cuisine line can come from the wrong fields. The active-order prompt and the order clearing use an order count where the current order's id is needed. The restaurant picker should also hide exactly the "Special Deal" entries that the category counter skips.

Right now the fragment calls methods whose names don't say what they return. The restaurant header reads the rating through `getStringByKey`, the display flag through `getStringById` and the info line through `getTextById` on `RestaurantDao`. The test-mode click on `txtRestoName` checks `AppSession.getOrderCount() > 0` to decide whether an order is active. The order-info popup is opened with `show2` in two places: the group-click branch and the first-time layout listener. The search listener overrides methods named `a` and `b`. The dialog callback is `onDialogAction(String, String)`, even though the class implements `StringPairListener`.

The cause is the same throughout: the fragment doesn't use the names of the APIs it depends on. `SearchView.OnQueryTextListener` defines `onQueryTextSubmit` and `onQueryTextChange`. With `a` and `b` carrying `@Override`, the class either fails to build or, at best, never gets the submit callback, so a query never reaches `loadMenu(null, query)`. The same goes for `onDialogAction`. It probably does not satisfy `StringPairListener`, whose method I expect is `onStringPair`. I still need to check that interface and the callers that route the "H" action through it. For the DAO, I'll call `getRating`, `getFeatureRating` and `getCuisine`, so each value comes from the field its name promises. `getRating` feeds `TextUtils2.parseFloat`, `getFeatureRating` feeds the "N" display check, and `getCuisine` fills `tvRestoInfo`.

The session change matters for behaviour, not just for the build. In `onOrderClearConfirmed`-style handling for `ACTION_SELECT_RESTAURANT`, the code passes `getOrderCount()` as the second argument to `orderService.removeOrder(0, ...)`. That argument should identify the order to clear, so it has to be `getCurrentOrderId()`. The prompt check should use the same value, so that "there is an active order" means exactly "there is an order id to remove". Other screens, such as the time selector, read the session's order id through `getOrderId()` on `AppSession`, which fits this reading. I'll rename rather than add a shim that keeps the old names, because the old names hide what the values are.

The "Special Deal" filter is the one real logic change. Today `contains("Special Deal")` drops any name that has that phrase anywhere, case-sensitively. A name like "Special Deal Combo" is hidden, while "special deal" in lower case gets through. I'll switch to `equalsIgnoreCase`, so the picker excludes exactly the entries the category counter skips. The picker and the counter then agree on which brand-"N" products are real restaurant categories. I still need to confirm that the counter loop below really compares with `equalsIgnoreCase`. If it doesn't, the `LabeledCode` counters would drift from the list positions. Names that only contain the phrase will now show up in the picker, and I need to accept that.

The popup change from `show2` to `show` matches how `ReviewOrderActivity` already opens `OrderInfoPopup`. I still need to check that `show` accepts the activity argument passed here, and that the constructor taking `categoryType` still exists. The first-time path calls `setOnlyFirstTime(false)` after showing the popup and then removes the global layout listener. I'll leave that order as it is. I'll also rewrite the comments about the search callbacks and the picker filter so they describe the real method names and the exact-match rule.

A test should check four things. Submitting a query shorter than 60 characters reloads the list, and a longer one does not. Typing alone never reloads. Confirming restaurant selection with a current order id calls `removeOrder` with that id. The picker leaves out "Special Deal" in any case, but keeps names that only contain it. A header check should also confirm that the rating box is hidden when the rating does not parse above zero or the display flag is "N".